On the live TV channel page, the guide and chat tabs depend on the player being fullscreen, so members whose client configuration turns live chat on still get only the guide. The tabs, and a working chat tab, should appear whenever live chat is configured.

Today LiveTVPlayerActivity asks playerViewModel.isFullscreen() in two places. The first is when it sets up the sections: outside fullscreen it forces PlayerSection.Epg and hides binding.layoutPortrait.tabLayout. The second is when the display mode changes and it reselects the current section tab. So the chat tab depends on a player state, when it should depend on whether the backend turned chat on. The real signal is the client configuration: CommonCache's app-initialized info carries a liveChatRoomConfig. I'll add a small isLiveChatOn() that checks that config is non-null and use it in both places, rather than changing what isFullscreen() means. When the config or the initialized info is missing, the page keeps showing the guide alone.

The test opens the news page of a member, presumably one whose configuration has live chat on. It checks that the tab layout is visible and has two tabs. It then selects the guide tab and then the chat tab, and waits until chatRoomSection()'s view is shown.